The training screen, and the fourth war-zone quiz screen built the same way, keep their text-to-speech engine in a field called just `t`. That single letter gets used all through the activity: in the init listener, in every click handler that speaks a prompt, in the answer checks, in `sayStop` and in `onDestroy`. It is hard to search for and says nothing about what it holds. The field should get a descriptive name in both activities, with comments updated to match. Nothing a user sees or hears should change.

Ctraining declares `TextToSpeech t` next to the other view and ad fields. It assigns `t` in onCreate, right after the first `loadQuestion()` call, passing an OnInitListener that calls `t.setLanguage(Locale.UK)` when the status is not `TextToSpeech.ERROR`. After that, `t.speak(..., QUEUE_FLUSH, null)` runs in many places. The question-number prompt, the empty-input and out-of-range checks on jump, and the "Enter Question Number between 1 to idl" and "Please! Stop." branches of the two navigation handlers all speak through it. So do the internet-connection error path, the right-answer and wrong-answer branches for each of rb1 to rb4, and `sayStop`. onDestroy calls `t.shutdown()`. Nothing is broken. The only problem is that `t` is a cryptic name, and in a file full of short names like `e`, `ch`, `b007` and `b009` it gives a reader no help.

I'm renaming the field to `textToSpeech`. That matches the type, and unlike `tts` it needs no decoding. WarZoneIV uses the same `TextToSpeech t` pattern, with setLanguage in onInit, speak calls for the time-up dialog, the score message, the connection error and the welcome greeting, plus shutdown in onDestroy. I'm renaming it the same way so the two activities stay consistent. Pulling the speak-plus-Toast pairs into a helper would also tidy things. But the spoken text and the Toast text often differ ("Question Number" against "Question Nos.", and extra punctuation), and the Toast durations vary. A helper would either change what the user sees or need more parameters. That is a separate refactor, so this change stays a pure rename.

One comment needs care. The existing comment above `loadQuestion()` explains that the call runs before the engine field is assigned. That is fine because the field is read only inside callbacks, which the main thread delivers after onCreate returns. The comment names `t` directly, so I'll rewrite it with the new name. Otherwise it would point at an identifier that no longer exists. The comment inside onInit, which says speech before init or after an init error isn't voiced and that every spoken prompt is also shown as a Toast, doesn't name the field. It stays as it is.

For edge cases, the rename changes no ordering. Assignment still happens after `loadQuestion()`. setLanguage is still guarded by the ERROR check. onDestroy still shuts the engine down before destroying the ad view and interstitial and stopping the request queue. The anonymous listener refers to the outer field by its simple name, so it has to change as well. I also need to make sure no local variable or parameter in these classes is already called `textToSpeech`, because one would shadow the field. And because the field is package-private, I should search the project for any outside `.t` access to these activities. Probably there is none, but it is worth confirming before compiling.

Everything else has to change in lockstep: the declaration, the assignment in onCreate, the setLanguage call, every speak call in the click handlers, the Volley error listener and `sayStop`, and the shutdown in onDestroy, in both files. Missing even one would fail to compile, which is the main safety net for this kind of change.

No new behaviour needs a test. What matters is that the build succeeds and the spoken and toasted prompts stay identical. A quick manual or instrumentation check on the training screen is enough: an empty jump, an out-of-range jump, and a right and a wrong answer should each still speak and toast the same strings, and leaving the activity should still shut the engine down without a crash.